The rota screen tests leave several behaviours unchecked and have timing weak spots. A few assertions read the week view before its rows have loaded. The slot-action test only checks the "You answered…" text the app shows back to the user, so it never confirms which action, option and free text the server actually recorded. Nothing covers searching the people list. Nothing covers the large landscape layout, where a slot should open in a details pane next to the list. The tests should be made stable and should cover these cases.

Right now `myRotaShowsTheWeekAndARowOpensTheSlot` waits only for the "Week of …" header and then asserts that "Theatre teaching list" is among the shown rows. The header can appear before the rows are bound, so that check can run too early. The week-navigation test has the same problem: after tapping `arrow_right` it waits for the next week's header and then immediately does `assertTrue(shown(home).contains("Theatre teaching list (cancelled)"))`. In both places I will wait for the exact row with `waitForShown` rather than take a snapshot.

`aSlotActionNeedsItsOptionThenReachesTheServer` currently sends the request, waits for the toast and the return to the week, then taps "Ward round" again and looks for `You answered "Give the shift away"` and ": Exam week. Bring the ward list." That only proves the app can show a stored answer. It does not prove the request carried the right fields. I plan to read the fake server's state directly through the `field` reflection helper, which probably needs checking in the base class. Its `rota` object holds a `choices` map keyed by rota id "101" and then by slot id "101-am-" plus MONDAY. Asserting that the key set is exactly that one slot also catches a request sent to the wrong slot. Comparing `action`, `select` and `textinput` against "request", "giveaway" and "Exam week" pins down the actual payload. Reflection throws checked exceptions, so the test method has to declare `throws Exception`. I will also import `Map`.

While I am in that test, I will replace the fully qualified `android.view.ViewGroup` cast with an imported `ViewGroup`. That is purely for readability.

For people, the existing test only covers the filter dialog. I will rename it to say it covers both search and filter. Before opening the filter, it will search for "theatre" and wait until "Dr Alice Moss" disappears, rather than asserting right away, because filtering probably happens asynchronously. It then checks that "Dr Erin Walsh" and her "Theatre list" row remain. Clearing the search with an empty string has to bring Alice back before the filter part runs. Otherwise the filter assertions would start from an already narrowed list. The `search` helper needs a look to confirm it drives the search view the way I expect.

The two-pane layout has no coverage at all. A new test with `@Config(qualifiers = "w1280dp-h1600dp-xlarge-land")` should get the tablet resources. There, `R.id.detailsFrame` starts with only the placeholder "Select an item to see its details." Tapping "Theatre teaching list" should fill the pane with "Two trainees attend." Tapping "Ward round" should swap in "Bring the ward list." The earlier text must be gone, so the pane replaces its content instead of stacking it. The list must stay visible beside the pane, which I check with "Theatre teaching list" still being shown. I use `texts(pane)` on a plain `View`, and I should confirm that this overload exists.

The tests should therefore pin down four things. The loaded rows appear in both weeks. The server stores exactly one answer, with the right action, option and text. Search narrows the list and restores it when cleared. On large landscape screens, details open beside the list and replace each other.